Procedures across the mod carry redundant parentheses around simple expressions. Examples are wrapped getter results, wrapped string arguments and a parenthesised boolean literal. They add visual noise and make the generated-style code harder to read. Clean them up without changing behaviour.

In TamedSpectralWispRightClickedOnEntityProcedure, the display name is read as `(entity.getDisplayName().getString())` and later passed as `Component.literal((stringName))`. Neither set of parentheses changes evaluation order or typing. They are leftovers that make the code look more complicated than it is. The same pattern shows up in CheckChargesProcedure: the map variable read is wrapped inside the string concatenation, and the action-bar flag is written as `(true)`. The goal is purely cosmetic, so I strip only the grouping that is provably redundant.

The wrapper inside the concatenation looks like it might matter, but it doesn't. A field read on `MapVariables.get(world)` binds tighter than `+`, so removing it keeps the same string. Other procedures probably carry the same noise and need a pass too. I leave the explicit `replace` calls, the null-safe `instanceof` pattern, and the `isClientSide` guard exactly as they are. No new tests are needed beyond checking that the custom name still has brackets stripped and that the charge message text is identical.